TrackingServiceImpl still logs its "recordViewLoaded failed" messages through Timber directly, while other modules are being moved onto a different logger. This class should log through that logger too, so logging stays consistent and probably no longer ties this module to Timber.

Today both recordViewLoaded paths, the Activity one and the Fragment one, look up a tracked view. When the view is non-null they call amazonService.recordViewLoaded(view, prevScreen). When it is null they log a debug line through the a_2 alias of Timber: tag(TAG).d with a %s format and the caller's class name. I plan to keep the a_2 alias and point it at h.a.a_2, so the call sites barely change. The tag call becomes a(TAG) and the debug call becomes a(...), with the same format string and arguments. That name is unclear, and other files use ue.a_2 with g(tag) or g.a.b_2 with a(tag). I still need to check that h.a.a_2.a(String) returns a tagged logger whose a(String, vararg) logs at debug level and applies the %s formatting.

Only the two null-view branches change. The calls to amazonService are untouched. A test should cover both paths. With a null view, a debug message is logged under TAG with the formatted class name and amazonService is never called. With a non-null view, recordViewLoaded is called with prevScreen and nothing is logged. Any Timber imports left elsewhere in the project still need a look.